When the news detail screen is left while a request is still running, the work keeps going. A late reply can still reach views that are gone, and the request queue built for that view is never shut down. A failed network or HTTP request is only logged, so the user gets no sign that anything went wrong. Leaving the screen should end its pending requests and queue, and failures should be shown to the user.

Each onCreateView builds a new RequestQueue on a DiskBasedCache in the activity's cache directory, capped at 1024 * 1024 bytes, with a BasicNetwork over HurlStack. onDestroyView clears mRootView's background and calls System.gc(), but it never touches mRequestQueue. Every view creation therefore leaves a queue behind, and a slow reply can still run its listener after the views are destroyed. The error listener only calls VolleyLog.d, so the views keep their layout defaults and the user sees nothing.

In onDestroyView I will call cancelAll with a tag and then stop on the queue, so the queue's threads end with the view. For the cancel to match, the request needs the same tag before it is added. setTag(this) has to be checked, because it sits inside nested anonymous code and there this may not be the fragment. On error I will show a long Toast using the existing R.string.form_send_failed and keep the log line. getActivity() can be null once the fragment is detached, which is another reason cancelling matters. A test should pin down that the Toast appears on error, and that a request still pending when the view is destroyed never calls its listeners.